When a checkout option is selected but has no description, for example because the product's payment method name is missing, the checkout screen can show the literal text "null". The description should stay empty (null) in that case, as it does when no option is selected.

Right now the description update checks `getSelectedOption(CheckoutViewModel.this)`. If it is null, the code sets null on `getDescriptionLiveData()`. Otherwise it passes the option's `getDescription(...)` result through `String.valueOf`. The payment method name given to `getDescription` comes from `viewModel.getProduct()` and is null when there is no product, so the description can probably be null too. `String.valueOf` turns a null object into the four-character string "null". Observers then see a non-null value and display that text. The existing comment already expects a null description, so the conversion is what is wrong.

`getDescription` probably already returns a String, since the call is set as a String LiveData value. So I will set its result directly and drop the wrapping; I need to confirm the return type compiles. Observers must treat a null description as empty. A test should cover three cases: a selected option whose description is null leaves the LiveData null, not "null"; a non-null description is passed through unchanged; and no selection still yields null.